Several Robolectric test classes each define their own private copies of the same two steps. One step taps a toolbar menu item. The other presses a button on the latest AlertDialog and lets the main looper run. The copies have slightly different names and shapes. I want one shared version of each step, used by every test, so the tests read the same way and stay consistent when they change.

MainActivityTest has a private tapMenu, which performs the toolbar menu action and idles the main looper, and a private tapDialog, which clicks a button on ShadowDialog.getLatestDialog() and idles. SmsJobsTest has dialogAnswered, which does the same click but also returns the dialog so the caller can check its message. SettingsContactsTest writes out both steps inline. Device already collects what the user and the phone do in the tests, such as tap, so these helpers belong there as static methods next to tap.

For dialogs I'll follow the SmsJobsTest shape and return the AlertDialog. Callers like SettingsContactsTest and SmsJobsTest read the message text after the click, and MainActivityTest can just ignore the return value. The message view should still be readable after the button click, because SmsJobsTest already reads it in that order. The support-library AlertDialog and Toolbar imports move into Device, and the callers drop the imports they no longer use: Looper, ShadowDialog and Toolbar where they become unused. This is a pure refactor, so the existing assertions are the test; they should pass unchanged.